Rating a recipe does not build against the Jetpack DataStore preferences that the ratings and token stores now use. The rating routine still relies on its own holder types, and its ratings-store edit does not match the edit API or the add-to-set action. Rating should keep working: store the returned value, add the recipe to the ratings set only on a positive result, then redraw the stars.

Right now the routine is an extension `invoke` on ChartAnimator and writes the score into a ChartState through `.value`. It then calls `settings.context.ratingsDataStore.edit` with a lambda that builds `AddToSetAction(recipeToInt)` and calls it with only the prefs. AddToSetAction is a SuspendLambda whose constructor takes the recipe id plus a continuation (RatingsStore builds it with `null`). Its `invoke` takes both a state and a completion, so neither call fits. `ratingsDataStore` and `edit` also aren't imported here. The edit should hand the action itself to `edit`, cast to `suspend (MutablePreferences) -> Unit`, the same way the token save does. `edit` then calls `invoke(prefs, continuation)`, which makes a fresh copy with its own session. Keeping the extra lambda would only wrap the same work, and its call shape is wrong anyway.

For the score I switch the holder to a `Ref.DoubleRef` and turn the routine into a plain top-level suspend function. The score is still written before the check, so a zero or negative result still replaces the old value but skips the edit and the star redraw. The cast is unchecked, and the token code suppresses that warning, so I may want to do the same. Callers of the old extension form probably need updating, and that still needs a look.

A test should pin down three things. A non-positive result updates the ref and leaves the ratings set and stars untouched. A positive result adds the id, creating the set if none is stored yet. It then passes that same value to `setRatingStars`.